The view-binding classes for several fragments and view holders look up views through a project-local helper, `binding.ButterKnifeUtils`, instead of the Butter Knife library's own lookup utilities. This class is one of them. It should rely on the library's standard helpers, so the project no longer depends on a custom copy and the binding code matches Butter Knife's conventions.

Right now `DrugSearchContainerFragment_ViewBinding` binds `tabLayout` and `vpDsContainer` with `ButterKnifeUtils.findOptionalViewAsType`. Each call takes the source view, an id, a field description and the expected class. `coverLayout` is bound with a plain `source.findViewById`, so a missing id leaves it null without an error. I want these lookups to go through `butterknife.internal.Utils`, which probably has the same signatures. If so, I only need to swap the import and the class qualifier. Arguments, ids and the optional semantics stay the same. Both fields can still be null when the layout lacks `tb_search_method` or `vp_search_method`. I'll leave the `coverLayout` line as it is.

This is not a one-file job. Some of the sibling bindings also call `findRequiredViewAsType` and `findRequiredView`, and they all need the same switch. That includes the MR, QR check-in/out, video, meeting list and member view-holder bindings. I still need to check that nothing else imports `binding.ButterKnifeUtils` before the helper can go. A test should confirm two things. An optional lookup returns null for an absent id. A required lookup still fails at bind time when the view is missing or has the wrong type.